The VIP centre screen pads its toolbar for the status bar through an in-house status bar helper. The other screens are moving to the ImmersionBar library. This screen should get the same status-bar spacing from that library, so the helper can be retired.

Right now VipCentreActivity.initView calls StatusBarManager.applyTo with StatusBarHelper(this).config and the toolbar from binding.includeToolbar. That is how the toolbar gets room for the status bar. InviteFriendsActivity, WebFragment, TheaterFragment and the base activity are all switching to com.gyf.immersionbar.ImmersionBar. This screen is one of the callers still tied to the old statusbar package. Once every caller is gone, that package can be dropped.

The closest match in ImmersionBar is the static ImmersionBar.setTitleBar, given the activity, ImmersionBar.getStatusBarHeight(this) and the toolbar. InviteFriendsActivity uses the same call, so the two screens stay consistent. I'm not using the builder form (with/titleBar/init). That form also applies bar styling, which the base activity probably already handles, so it could interfere. To verify, the toolbar should sit just below the status bar, and the top padding should not be added twice if initView runs again.